Many UIKit-style methods in this bridge have parameters called b, b2, obj, object1 or object2. The names don't say what each argument means, for example which byte is the animated flag. Rename these parameters after the selector parts they stand for, so that the signatures explain themselves. Behaviour stays the same.

In UISegmentedControl, the methods removeSegmentAtIndex$animated$, insertSegmentWithTitle$atIndex$animated$ and insertSegmentWithImage$atIndex$animated$ each take a trailing byte called b. None of their bodies reads it. Each just updates the button list, the ButtonGroup and the panel. The name b hides that this is the animated flag from the selector. The same pattern appears across sibling classes: UINavigationBar, UINavigationItem and UITabBar have animated bytes, UIImage has a cache byte, and UITableView, UITableViewCell and UIWebView have Object parameters with generic names. I'm renaming each parameter after the keyword it follows in the selector, which gives animated, cache, identifier, reuseIdentifier, text, string, baseURL, scales and detects.

I'm not removing the unused bytes or changing their types. The $-suffixed names and their arities probably matter to whatever dispatches into these classes, so the signatures have to stay as they are. Only the names change. Where a body uses a parameter, as setText$ and loadHTMLString$baseURL$ do, the references need to follow the rename, and so does the comment that mentions object2. No behaviour changes, so compiling plus the existing tests should be enough.